The chat-layout link managers no longer build against the current shared APIs. They call `Provider.INSTANCE` and reach the live type through `LiveRepository.sharedInstance.isEverRewarded().getLiveTypeEnum()`, and neither form resolves any more. The wanted outcome is for these managers, and the chat code that uses them, to compile again. The layout must behave exactly as before: the same offsets for video rooms, link state and RTP linking.

`LiveChatMsgLinkManager` reads `LinkData`, `UnContractState` and `GameStatus` through `Provider.INSTANCE.acquire(...)`. It decides whether a room is a video room by going through `isEverRewarded()` and then `getLiveTypeEnum()`. That chained call is odd: the method is named for a reward flag, yet it is used to reach the live type. The provider singleton now appears to be exposed as the Kotlin property `instance`. The repository now appears to expose `liveTypeEnum` directly, as it does `liveId`, which is what the chat popup now uses for its report URL. I am switching these call sites to the property forms.

I will not add adapter shims, because they would keep the stale surface alive. The logic must stay identical. For video rooms, the top offset is padding plus 86dp, with another 60dp when `UnContractState.link` is true, and the bottom padding is 60dp. When `isRtpLinking` is set in a non-video room, the method still returns early. The same rename is needed in `LiveChatMsgLinkGameManager`, and nearby chat code needs matching fixes, such as calling `isLinkActive()` as a function. A test should check the video-room offsets with and without the link flag, and that an active RTP link leaves the params untouched.